The step service loses steps. When a slot's count is spread over later minutes, rounding drops some steps, and a carry-over already pending for the current slot can be overwritten. Also, the step sensors stay registered after the service is destroyed. Totals should always match the steps actually counted, and no sensor should outlive the service.

In onDestroy I unregister the screen receiver and stop the timers, but mStepCounterListener and mAccelerometerListener stay registered with mSensorManager. That probably keeps sensor callbacks running after the service is gone. I will unregister each listener only if it is non-null, because either one may never have been created.

In savaTemp2Control's overflow branch, the current code first divides step by sec with integer division to get a per-second rate. It then sets diffSteps to rate × (sec − 120) and step to rate × 120. Any remainder is dropped. With 425 steps over 210 seconds, for example, 420 survive. Also, if diffTime already equals nowTime, a carry-over from the previous slot is probably pending for this slot, and reassigning diffSteps discards it. I will compute diffSteps as step × (sec − 120) / sec, set step to step − diffSteps, and first add any diffSteps that was pending for nowTime. This way slot plus carry always equals the input. A test should check that the 420-step example still gives 180 and 240, that 425 steps give 182 and 243 with nothing lost, and that two consecutive overflowing slots keep the first carry.